The clinical layout test mixes two sets of helpers. Most tests look up text through the start screens' `findText` and wait through a private `waitFor` copied into the class. The consultation application form test uses the shared testing `Ui` versions of both instead. So waiting and lookup can behave differently from one test to the next, and the private copy can drift from the shared one. I want the whole class to find text and wait the same way, through the shared testing helpers, with no private duplicate. Every test should keep checking exactly what it checks today.

Today the class statically imports `findText` from `com.hr.deanoffice.start.Screens` and defines its own private static `waitFor(BooleanSupplier)`. That `waitFor` runs the main looper in 16 ms frames with `idleFor`, sleeps 5 ms between checks, and gives up after 10 000 ms of wall-clock time. It returns quietly on timeout, so the assertion that follows is what fails. The setup, the hub walk, the appointment, consultation and operation tests, and the `open` helper all use that private version. The consultation application form test alone calls `Ui.findText` and `Ui.waitFor` throughout. So one class holds two lookup paths and two waiting loops.

The need is consistency. Someone has to keep the private loop in step with the shared one by hand, and nothing forces them to. A later change to the frame length, the timeout or the looper handling in `Ui` would quietly skip most of this class. Mixing two `findText` sources also makes it unclear which matching rules a given assertion depends on.

The code suggests two ways out. I could rewrite the consultation form test to use the local helpers, or I could move everything onto `Ui`. Going local keeps the duplicate and pulls the class further from the shared testing code, so I'll move everything onto `Ui`. I'll switch the static import to `com.hr.deanoffice.testing.Ui.findText`, so every call site keeps its short `findText(...)` form and the `Ui.findText(...)` calls in the form test can drop their qualifier. For waiting I'll write `Ui.waitFor(...)` explicitly at each call, matching the form test. I'll delete the private `waitFor` and the `BooleanSupplier` import. `Looper` stays, because the hub walk still calls `shadowOf(Looper.getMainLooper()).idle()`. `Duration` was used by the loop I'm deleting, so I need to check whether anything else still uses it before I leave the import in place.

The edge cases are about signatures and timing. `findText` is called with an `Activity`, with a dialog's decor `View`, and with a plain `ViewGroup` (the operation detail rows). Its result is assigned to `TextView` and passed to `getParent()`. The form test already shows `Ui.findText` taking an `Activity` and a decor view and returning something assignable to `TextView`. I still need to confirm it accepts an arbitrary `ViewGroup` and searches it the way `Screens.findText` does, including whatever it does with partial or hidden text. For waiting, I need a look at whether `Ui.waitFor` has the same frame step and timeout and also returns on timeout rather than throwing. If it throws, failures will show up at the wait instead of the assertion, which is acceptable but worth knowing. The lambdas passed in stay the same, so each condition stays the same.

Nothing outside this class should have to change, since `Ui` already exists and the form test already compiles against it. `Screens.findText` may still be used elsewhere, so I leave it alone. I also keep the unqualified `Ui` reference as the form test already has it. I'll confirm `Ui` is imported where the class needs it rather than add a second import.

For tests, there's no new behaviour to pin. The existing tests are the check. The setup must still reach the 临床工作 page and find 患者管理. The hub walk must still open each screen. The appointment, consultation and operation details must still show their fields. The application form must still open its pickers. If all of them pass unchanged after the switch, and the class no longer declares a waiting loop of its own, the refactor holds.